Two profile problems need fixing. First, an id that the input filter reduces to nothing (for example "!?#") is taken as a pending id change and sent on to the rewarded-ad flow, while an empty name is refused. It should be refused the same way, with the "field can't be empty" toast and the id left as it is. Second, every time the profile screen resumes, the player block registers one more inventory listener, so a single inventory change triggers several redundant refreshes.

In NamingChangeDialog the id branch sets pendingId straight from the filtered input and moves on to the rewarded ad, or to the info dialog for offline users. It never checks whether the filter left the input empty, so the name path refuses input that the id path accepts. I'll make the id branch reject empty input with the same field_cant_be_empty_warn toast and return before pendingId is set. In the profile test I'll open the id dialog, type "!?#", confirm, and assert that player.id still equals oldId and that the latest toast has that text.

The listener leak is in ProfileFragment. The resume path creates a local InventoryUpdateCallback and adds it to session.inventory.listeners, and nothing ever removes it, so each pause/resume cycle leaves one more. I'll keep the callback in a field and remove it in onPause. This pairs each add with a remove and is simpler than checking for an existing entry before adding. The test runs controller.pause().resume() and counts the InventoryUpdateCallback instances in game.inventory.listeners, expecting exactly one. Promocode names and codes get their own empty-after-filter handling in other files.